Two problems need fixing on the ad red-packet detail screen. On Android 9 and later, when the screen runs in a process other than the main one, the WebView data directory is set up too late in screen creation, so it may not take effect or may fail. The header titles are also not coloured as intended. The trailing part of the "opened" titles never gets its subhead grey. The "expired" titles build a coloured version and then show plain text instead. The WebView setup should happen before any of the screen is built, and all four titles should show their intended colours.

In `onCreate` the activity sets up listeners and makes the title bar transparent. It then inflates `activity_ad_red_packet_detail`, wires up the views and starts loading data through either `getRpgDetailInfo` or `getRedPacketInfo`. Only at the very end, for SDK 28 and above, does it compare `getProcessName(this)` with `getPackageName()` and call `WebView.setDataDirectorySuffix` when they differ. That call only works if no WebView has been initialised in the process yet. If it comes after inflation and after the network calls start, anything in that path that touches a WebView may have already initialised it. The layout, the header views and the request callbacks are all candidates, and I still need to look at which one does it. Once that has happened, the suffix call throws instead of separating the data directories.

The fix is to move the whole SDK check, with its comment, above the `LayoutInflater.from(this).inflate(...)` call, right after the title bar alpha is set. That is the earliest point in this method that comes before any view building. I'm moving the block rather than copying it, so the suffix is set once per `onCreate` and not twice. Putting it in the application class would be a more global place, but this file is the only one I'm touching, and the earliest spot within it is what I can guarantee. It is worth checking whether some other process-wide entry point already sets a suffix. A second call after the WebView has started would hit the same exception.

There are edge cases around `getProcessName`. If that helper can return null, `getPackageName().equals(null)` is false, so null would be passed to `setDataDirectorySuffix`. I should look at the helper to see what it returns when it can't resolve the name. In the main process the names match, so nothing changes there. Below SDK 28 the block is skipped entirely.

The title colouring is a separate but simple bug that appears twice, once for `themeTvTitile` and once for `nameTxt`. In the opened-packet branches, the second `ForegroundColorSpan` uses `tx_gray_subhead` and runs from `title.length() - 3` to `title.length() - 3`. That is an empty range, so the last three characters never get the subhead colour. The end should be `title.length()`, which covers exactly those characters. The first span already runs from 3 to `title.length() - 3`, so the two spans fit together without overlap.

In the expired branches, a span with `tx_gray_main_title` is applied to the whole title. Then `setText(title)` passes the plain string, so that span is built and thrown away. Passing `spannableString` makes the colour show. The other expired-state text stays as it is: "来晚了，红包已过期", text size 20 and the hidden yuan label.

For tests, I'd run the activity in a non-main process on an SDK 28+ device or emulator and check that it starts without the WebView data-directory exception. The same screen in the main process should behave as before. For the titles, a check on the `SpannableString` passed to each TextView should confirm three things. The trailing span in the opened state covers the last three characters. The expired state's text is a `Spanned` with one span over its full length. And with a title shorter than three characters, the `title.length() - 3` offsets might go negative, which is worth a look but isn't made worse by this change.